The home screen fragment no longer builds against the project's current base classes and helpers. It still calls an older set of names: a binding getter, a combined login-and-phone check, search-hint getters, a footer getter on the menu list, an application context getter and a function-icon click handler. It also uses menu calls on the label list that the shared recycler view does not offer. I want the fragment to compile again and to keep its behaviour: the same tab defaults, login prompt, search hints, label menu with its footer, and icon clicks. The rest of the app depends on it building.

The fragment reaches its views through `getMBinding()?.let` or `apply` in every lifecycle and click path. The base classes now expose the binding as an `mBinding` property, which the other screens are also moving to in place of the getter. So the plainest fix is to switch to the property and keep the null-safe `?.` calls. I am not adding a local getter shim. That would leave this one screen out of step with the others, and the base class is what defines the contract.

The login checks call `AppInfoUtils.isLoginAndNumber`, both with `true` to trigger the login flow and without an argument in `onResume` to drive `mNotLoginLayout.setVisibleOrGone`. The helper the app now offers is `isLogin`, in both forms. It may test only the login state and not whether a phone number is bound. If so, the prompt hides slightly more often than before. I accept that, because it is the check the helper layer now provides. The `"登录成功"` event handler stays as it is, and so does the recompute on every resume.

The search hints in `setHideSearch` call `getSearchCompanyHint` and `getSearchPeopleHint` for positions 0 and 1. The equivalents now available are `getLastCheckCompanyName` and `getLastCheckPersonName`. Those names suggest the hint shows the last name the user looked up. I still need to check what they return when nothing has been searched yet, so the bar is not left blank. Position 2 stays as it is. `KingKongClickUtil.onFunClick` maps to `onIconClicked` with the same `item.name` argument.

The label menu has the most moving parts. `toRequestEnterpriseLable` already calls `vb.recMenu.clearMenu()` and `setMenuData(MenuHolder(), newList)`, but the shared recycler view has neither. I will add both there and not build the adapter in the fragment, because other menu-style lists will probably want the same thing. `clearMenu` should remove the footers from any existing `BaseMenuAdapter` and null out the adapter. `setMenuData` should build a `BaseMenuAdapter` from the XML item layout and the holder, and hand it the list, which may be null. It should also detach `foodView` from its current parent before adding it as a footer, so a second refresh does not fail on a view that already has a parent. The fragment then reads `foodView` as a property in place of `getFoodView()`, and takes the density from `App.mContext` in place of `App.getContext()`. The 50dp footer height math is unchanged.

In the holder, `safeConverData(any) as PotentialCustomerEntity?` becomes the generic `safeConverData<PotentialCustomerEntity, DataType>(any)`. The comment says a null item or a wrong-typed item returns early. The old cast would probably throw on a wrong non-null type, so the generic call probably matches the documented intent better. That is worth confirming against the helper's signature.

Beyond compiling, the tests should cover several cases. A second label refresh must replace the rows and keep exactly one footer. Tapping the footer opens `PotentialCustomerActivity`. A null response leaves an empty menu without crashing. The login prompt follows `isLogin()` after resume. The search hint changes when the tab moves between company and people.